The settings-style list row in the "mine" screen does not compile: its box alignment, text colour and trailing arrow alignment point at members that do not exist. The row should build, show its label in black at the left and its arrow at the right, both vertically centred.

Right now `MineItem` draws a full-width Box of height `sizeMedium` that calls `clickable` when tapped. Inside sit a Text with start padding and a small icon that is rotated 180 degrees and padded at the end. Three references do not resolve to real members: the Box's `contentAlignment` is `Alignment.Companion.c`, the Text colour is `Color.b`, and the icon's `.align` is `Alignment.Companion.e`. These members do not exist, so the Kotlin compiler rejects the file.

The layout tells me the intent. A label padded from the start belongs at `Alignment.CenterStart`. An arrow padded from the end belongs at `Alignment.CenterEnd`. Both are vertically centred in the fixed-height row. I use plain `Color.Black` for the label. The new theme constants, such as `secondaryTextColor`, are meant for the footer, not list rows. I leave `textAlign = TextAlign.Center` alone because the Text wraps its content, so it has no visible effect here.

A Compose UI test should check that the label's left edge is near the row start and the arrow's right edge is near the row end, with both centred vertically. It should also check that a tap runs the callback.